When a store has hundreds of photos, its photo folder screen (img_foldermstrActivity) apparently no longer lists its folders correctly. Head office users should still see every folder of the store however many photos it holds. Today the screen seems to work only for stores with few photos.

The folder screen takes a branch code and nickname from the intent and fills img_foldermstr_listview from what the server returns for that store. My guess is that the folder list is built in a way whose cost grows with the number of photos. It may fetch the store's photos and group them on the client, or the reply may run into a size or paging limit. So a store with many photos ends up with a missing or short folder list. I still need to confirm the exact path in the loading code. The fix is to make the folder list depend only on the folders. A cap or a bigger buffer would only move the threshold.

To pin this down, I add a test that puts 600 extra photos into the existing SH01-1 folder, with sequence numbers above 100 and distinct names. It then checks that SH01 still shows exactly 3 folders. That count matches the fixture, because the extra photos add no folders. The cleanup removes only rows with SEQ above 100, so the other photo tests keep their data.